The device control adapters have a stray double semicolon after each call that sets the visibility of the light layout. It appears in every branch: curtain types 33/34, dimmable types 21/22, the fallback for other device types, and the appliance rows. The code compiles, but it looks like a typo and distracts anyone reading the adapters. Some lint setups also flag empty statements. This is a cleanup only. Each statement should end with a single semicolon, and on-screen behaviour should stay exactly as it is.

Right now, when a row is bound, each branch sets `holder.lightLayout` to VISIBLE or INVISIBLE, and every one of those calls ends in `;;`. The second semicolon is an empty statement. It does nothing at runtime, so the visibility the user sees is already correct. The only problem is how the code reads. It probably came from copying and pasting between branches, which would explain why the same mark turns up in the device branches and the appliance branch of this adapter, and in the same places in DeviceControlAdapter.

I will remove just the extra semicolon at each spot and leave everything else as it is. The light and fallback branches set `curtainStopButton` to GONE twice, and that is just as redundant. But removing those lines is a different kind of edit, and I would rather keep this one purely mechanical, so that a reviewer can confirm at a glance that nothing else changed. I am also keeping the VISIBLE versus INVISIBLE choice for `lightLayout` exactly as it stands. The other adapter has the same pattern in the same three branches, so I am fixing it at the same time to keep the two files consistent.

There are no edge cases, because control flow and the arguments passed are unchanged. A test has nothing new to pin down beyond the existing behaviour: types 21/22 show the light layout, while types 33/34, other devices and appliances hide it. If some rendering check already covers those states, it should pass unchanged. Otherwise, a successful compile and a quick look at the list are enough.